Several launcher tests each repeat the same steps: look up the Latest filters grid, then wait until it has loaded children. This is copied across test classes. The tests should share one way of getting the loaded filters grid, so the wait behaves the same everywhere and is easier to maintain.

In LatestTest, both pickFilter and showsTheFilters open the launcher, find R.id.gridview, and call waitUntil with "the filters" until getChildCount() is above zero. TopGridTest's offlineCellsOnlySayNoInternet does exactly the same. AppTestSupport already holds openLauncher and the wait for the Top templates grid, so a static helper there that takes a LauncherSCreen, waits, and returns the GridView fits the existing pattern. I take the launcher as a parameter rather than opening it inside the helper, because TopGridTest opens its own launcher and also needs the footer grid from it. pickFilter still stores launcher in the field, since other code probably reads it, so I pass openLauncher()'s result through the field.

The helper has to keep the wait message "the filters" and the child-count condition unchanged, so any timeout still says what it was waiting for. The behaviour being tested does not change. showsTheFilters still checks for 4 filters and "sketch" at position 0, and that check now runs on the helper's result. The AppStart cleanup that moves to SplashTest.launchFromHome is separate work, and I should confirm that method exists.